The Koin lists module registers the favorites use cases through definition classes with opaque numbered names, ScopedDefinition13 and ScopedDefinition20. Nobody reading the module can tell which use case each one builds. Give these definitions descriptive names so the wiring explains itself.

Right now listsModule calls factory with ScopedDefinition13.instance and ScopedDefinition20.instance. The only hint that they belong to favorites is a nearby comment. Each class is a Function2 over Scope and ParametersHolder. The first builds FavoritesUseCase from a UserDataSource obtained from the scope. The second builds PagedFavoritesUseCase from that same input. I'm renaming each class, and its companion instance type, after the use case it produces. That gives FavoritesUseCaseScopedDefinition and PagedFavoritesUseCaseScopedDefinition. I'm not inlining them as plain lambdas in the module, because a rename leaves the construction logic and the registration order untouched.

The classes are internal, so references should stay inside this module. Other places that import the old names still need a look and an update. The comment about ScopedServiceProvider24 building the same paged use case stays as it is. A test should check that the module still resolves both FavoritesUseCase and PagedFavoritesUseCase, which Koin's module verification could cover.